The Robolectric UI tests leak state into each other. Once a test finishes, the app it started stays alive, and its screens keep listening to the mediator. A later test's actor results then reach screens that no longer belong to any running test, so results interfere across tests. Each test should leave the app it opened. The view-tree lookup helper that several test classes copy should be shared in one place.

Today SearchTest builds the main activity through StandIns and never tears it down. The same holds for the other Robolectric test classes. Each activity built with Robolectric.buildActivity(...).setup() stays resumed, and its fragments probably stay registered for actor output. The splash also fades out on its own timer, which can outlive the test. StandIns.Outcome sets its fields on any actor's callbacks, so a screen's own calls can mark the test's outcome as cancelled or succeeded. I plan to keep every launched controller in StandIns and add a close() that waits for the splash to go away and then runs pause, stop and destroy on each controller. Each test class gets an @After that calls it. PushAndWebTest builds a second activity from a notification intent, so that path has to go through a shared open(intent) as well, or it would escape cleanup. Outcome should react only to actors labelled "test".

In this class the private recursive find(View, Class) duplicates the one in ImportAndIngredientsTest. I will move it into StandIns and import it statically. It stays a depth-first walk that returns matches in layout order. The tests should show that a later test's awaits are no longer met by results from screens left over from an earlier test.